The source-selection screen that processes the server's list of manga sources uses vague local names: a child source is called `temp`, its status is `statusTemp`, the stored choice's lookup result is also `temp`, and in the grouping loop the item is `obj` and the new list is `sourceTemp`. Because `temp` is reused for two different things in one method, the code is hard to follow and easy to misread when changing it. I want these names to say what they hold. Behaviour must stay exactly as it is: same preferences written, same translations, same selection and grouping.

Today the method walks `source.getChild()` and names each element `temp`. It records each keyword's status in `sourceMap`. When a status equals "Y", ignoring case, it takes that child's type and keyword, and a later "Y" overwrites an earlier one. It stores a non-empty image URL under a referer-prefixed keyword through `SharedPrefs.putPref`, and it registers the title with `LocaleHelper.putTranslation`. A few lines on, a new local, also called `temp`, holds the status looked up for `selectedSource`. A null lookup clears the selection. The same word ends up naming a `JsonTO` in one place and a status string in the other. In the category grouping, `obj` and `sourceTemp` say nothing about their role either.

The problem is readability. Renaming is enough to fix it, and I'm keeping the method's structure as it is. Merging the lookup into the condition, or extracting helpers, would change more than is needed and could blur the ordering rule that the comment about later Y entries depends on. So I'm choosing names by role. The loop variable becomes `child`, its status `childStatus`, and the lookup result `selectedStatus`. In the grouping loop, `entry` is the item and `categorySources` is the list that starts a new category. I'm avoiding `source` because that name is already the parent object in this method, and `sources` is the collection being iterated.

The thing I have to watch is shadowing and capture. Each new name must not clash with a field or an outer local. It is worth checking the rest of the method and the class for any existing `child`, `entry` or `selectedStatus`. All uses of each variable sit inside its own loop or block, so I have to update every reference there, including the `type` and `sourceKey` assignments and all three `getImageUrl()` calls. If one is missed, the compiler will either catch it or, worse, resolve it to some other symbol.

No other file refers to these locals, so nothing else needs to change. Tests should pin that behaviour is unchanged. When several children have status "Y", the last one sets `type` and `sourceKey`. A stored selection whose keyword is missing from `sourceMap` is cleared. A source with a null or empty category lands under "English". Category order follows first appearance, and each source is appended to its existing category's list.